Several tests spell out the same Robolectric chain to tap an item in the most recent drop-down popup. They also copy a loop that climbs from a text view up to its list row. This makes the tests long and easy to get wrong. The test driver should offer both actions directly, so tests stay short and consistent.

Today `clickInRow` finds the row by starting at `viewWithText(rowText)` and walking up parents until the parent is a `RecyclerView`, then clicks the text inside it. That walk is buried in the method, so tests that need the row view itself copy the loop. They need it to read its visible text, find `ctv_count_3` in it or measure its location. Some keep a private `row(driver, …)` helper for this. Popup taps are similar: every test writes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and passes that to `clickIn`.

I'll pull the parent walk out into a public instance method that returns the row, and have `clickInRow` delegate to it so the two cannot drift. For popups I'll add a static method next to `clickIn(Dialog, …)`. It only ever looks at the latest popup window. If none was shown, that probably fails with a null reference, as the inline chain did. If the text sits outside any `RecyclerView`, the walk climbs past the root just as before. The callers then drop the `RecyclerView` and `shadowOf` imports they no longer use, and their local row helpers. The existing follow-up, message, appraisal and resident tests should pass unchanged in behaviour.